When the game screen is started fresh with a list of wrong questions to repeat, those questions are ignored and the game starts from scratch. They only take effect when an existing game screen receives the intent. A "repeat wrong answers" launch should always replay those questions.

Right now the intent builder puts the wrong questions under the "repeat_wrong" extra, and the comment there admits that only onNewIntent reads it. onCreate calls showGameFragment(complication, null) when savedInstanceState is null, so a cold launch drops the list. Whether the user gets their repeat round depends on whether an instance already exists, which is probably why it looks flaky. The fix is to have onCreate read the same extra from its intent with getParcelableArrayListExtra and pass it to showGameFragment. That mirrors what onNewIntent probably already does, and showGameFragment clearly accepts null for "no wrong questions". I keep the savedInstanceState guard, because after recreation the fragment manager restores the current fragment and re-reading the extra would restart the game. The comment at the putExtra site needs to say both paths read it.

A missing extra yields null, so ordinary launches behave as before. A test should start the activity fresh with a non-empty "repeat_wrong" list and check that the game fragment gets those questions. It should also check that a launch without the extra still starts normally and that recreation does not restart the game.